Analytics for web-view screens has no test coverage. The screen name and the custom dimensions reported for an in-app web page are derived from the page URL, and nothing currently checks that mapping. A regression could silently mislabel screens such as the reservation history or the "my" page, or let unrecognised pages report wrong values, and would corrupt reporting unnoticed. We want a unit test that fixes the expected screen name and dimension values for known URLs, for unknown or missing URLs, and for the fixed section dimensions.

The web-view analytics interactor receives its page URL through setViewModel, as a map keyed by KEY_PAGE_URL, and exposes the result through defaultTrackScreenParams: a screenName plus parametersWithCustomDimension. I want to pin the behaviour I expect from it rather than change it. The existing analytics test class already builds SeltadorAnalytics from the app, a database and the search-condition use case, so I can construct the interactor the same way inside that class. I don't need a separate fixture.

The cases worth asserting are the ones most likely to break quietly. A reservation-history URL that carries a query string should still yield "reservation_history" for both the screen name and cd47, so query parameters must not defeat path matching. MY_SELTADOR_URL on its own should map to "mygurunavi". The same URL with a query appended is expected to fall through to "unknown_webview_screen" and "unknown_webview_url", so that one matches exactly. A null URL, meaning no view model map, should also give the unknown pair. Beyond the per-URL values, cd99 and cd100 should read "my" and "my_other". These probably mark the section the web view belongs to, and they should be set whatever the URL is.

A small local helper that sets the URL and returns the screen name paired with cd47 keeps each assertion to one line. Reusing one interactor across calls also checks that each setViewModel fully replaces the previous state. No production code has to change for this. If any assertion fails, the interactor's matching logic needs a look.